The generated serializers name the object they work on `obj`, both for the struct a write method serializes and for the value a read method builds. That hides which direction the code goes. I want consistent names that say what the object is, across all the serializers, with byte-for-byte identical wire behaviour.

Today NotificationsSetStatusParams.write takes its argument as obj. It writes ids as field 1, a list of strings, with the list header carrying obj.ids.size(). It writes status as field 4 and then the stop marker. Readers such as FindTagsResponse.read and GetActivitiesV2Response.read also call their freshly built instance obj. So the same name means "input being sent" in one place and "output being assembled" in another. The fix is a plain rename: write methods take struct, and read methods build into result. I'm not reshaping the methods or moving to a shared helper, because that would touch serialization logic the wire format depends on. `struct` is a legal Java identifier, so nothing else needs to change in the signature.

Every use inside each method has to move together. That includes the null checks, the size passed to writeListBegin, the loop source, the nested Entity.write and Pagination.write calls in GetEntityFollowersRequest, and the final return in the readers. A missed reference fails to compile rather than misbehaving, which makes the rename low risk. Callers pass arguments by position, so they are unaffected. The remaining generated classes probably need the same treatment and still need a look. A test should pin down that the write output for null, empty and populated ids and status is unchanged byte for byte, and that the readers still round-trip those values.